Back navigation on the dashboard is brittle. The back-press handler finds the current fragment through a hard-coded container ID. It clears list selections through an opaque single-letter call, `c()`, that says nothing about what it does. The back button should still clear a selection first on the request and task lists, then leave search, then navigate, with code that reads plainly and stays correct as the layout changes.

Today `handleOnBackPressed` looks up the current fragment with `R.id.fragmentContainerView`. It then branches on `RequestFragment` and `TasksListFragment`. On either list, if the tracker has a selection, it calls `tracker.c()` or `selectionTracker.c()`. What `c()` means is unclear from the name. The comment says the first back press only clears the selection, so I want the real `clearSelection()` on the selection tracker. That makes the intent explicit.

For the fragment lookup, I take the container's ID from the activity's view binding, `binding.fragmentContainer.id`. That ties the lookup to the view the activity actually inflates instead of a separate resource constant. I still need to confirm that `binding` on `DashboardActivity` is reachable from this callback. The rest of the order stays the same: search view at flipper child 1, then `openRequestsOrDashboard(canExtendDashboard)`. Other files are moving off similar opaque calls too, such as the dialog builder and the Apptics events. A test should check three things: a back press with a selection only clears it and does not navigate; with no selection on the task list it falls through to the requests or dashboard choice; and the fragment lookup still finds the current fragment.